Many comments in the Actor class refer to fields that no longer exist under those names: drawX/drawY, params, bodyBox, hurtBox, attackBox, linkedBox, moveX/moveY, companion, altSprite, effectSprite, miscParam, counter, triggerDelay, groupId, minionSpawner, accelY and others. Anyone reading updateBox, the spawner helpers or the chain-node logic has to guess which real field each comment means. Every stale name in those comments should be replaced with the field the code actually uses, so the documentation can be trusted again. Behaviour must not change.

The comments name fields that the code around them does not use. updateBox is the clearest case. Its header says box kinds 0 to 3 select hurtBox, attackBox, linkedBox and bodyBox. The code writes into bounds2, path, history and bounds, and reads sizes and offsets from stats. The comments inside it talk about params[2], params[4] and bodyBox. The same drift shows up elsewhere: "params" in markerStep, playFacingAnimation, spawnStep and the lost-count helpers, "miscParam" where the code assigns action, "linked" where it reads attached, and "effectSprite" and "altSprite" where it uses actorC and actorB.

The fix is mechanical, and it touches comments only. For each stale name I look at the nearby code and use the identifier it actually touches. In updateBox, the case 1 branch for type 3 writes path[0] from posX plus stats[2] shifted left by 8. So "params 2 and 3" becomes "stats 2 and 3", and kind 1 maps to path. Case 2 for type 22 calls clipToBox with actorC and history, so kind 2 maps to history and the sprite comment names actorC. The type 6 branch checks this.state == 1 and actorB, so "subType 1 ... altSprite" becomes "state 1 ... actorB". In the type-27 branch the field is assistTarget, so "companion" becomes that.

I could rename the fields back to the names the comments use. That would mean changing code across a large class, and probably other files too, for no gain in behaviour. Comments are the cheaper and less risky thing to bring into line. I also leave the magic numbers, such as flag 65536, 10240, 2560 and the sheet ids, exactly as written. They describe values, not names.

Some edits depend on bodies I have to read before I trust them. The markForRemoval doc will say it sets flag 65536 together with active, so I need to confirm the method writes active. The same goes for the eight-way direction doc, which will name deltaX and velocityY. I should check that getDirection really reads those two fields, because pairing a delta with a velocity looks odd. The attach-offset doc should name the static array that the method actually returns, offsets. For getLostCount and its siblings, I have to confirm the spawner reference is lastPart before I write that. Near the line that sets velocityY to -5, the rising-speed comment gets "timer" in place of accelY, since that is the field assigned next to it. I should check that the sentence still makes sense with that name, and rephrase it if it does not. In the chain-node doc, the three optional prompts become actorB, actorC and effect, and "counter" becomes countdown. The trigger comment's "triggerDelay" becomes frameCounter, and "groupId" becomes aimIndex, which is the field copied to the owner.

I must not touch any statement outside the comments. Some of these methods have tricky operator precedence, such as stats[2] + stats[4] << 8, and nearby code also depends on mirrorArray working in place on a copy. A careless edit in those spots could silently change the arithmetic. The comment that explains that precedence stays as it is, apart from the rename.

Nothing can be tested in behaviour here, because the compiled output should not change at all. The useful check is that the class builds and the existing tests still pass without changes. I should also search the file for leftover words like params, bodyBox, miscParam and drawX, to confirm that every comment now names a field the class really declares.